Across the transfer and patient-tag screens, `ToastHelper.show` is called with a bare `0` as its second argument to mean "short toast." A reader has to know that `0` happens to equal Android's short duration, and nothing links the call to the toast API. In `TransferDetailActivity`, and in the matching calls in other activities and fragments, the duration should be written as the named Android short-duration constant. Displayed behaviour must not change. The goal is that these calls read clearly, stay consistent across the module, and are easy to search for.

In `TransferDetailActivity`, every `ToastHelper.show` call passes a literal `0` as the duration. These are the missing-patient message in `openEmrPage`, the server "msg" shown when a response is not a success, the "cannot call the same person" check, the "called, please accept" confirmation, and the "body" text from a failed call response. On Android, `0` is the value of `Toast.LENGTH_SHORT`, so they already show short toasts. The problem is readability: a bare `0` says nothing about its meaning, and a later edit to `1` would silently produce a long toast.

The fix is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I could add a one-argument helper or a local constant. That would mean changing `ToastHelper`, whose full signature I would need to check, and it would add a second name for something the platform already names. Using the SDK constant keeps each call site self-describing and leaves the helper as it is. Because the constant's value is `0`, the value passed is the same and nothing behaves differently. I am only changing the argument, so the surrounding control flow, the `progressDialog` dismissal and the JSON handling all stay as they are.

The same pattern appears in `TransferDetailFragment`, `YibaoTypeActivity`, `RefuseTransferActivity`, `PatientNewTagActivity`, `PatientMyTagActivity`, `ConfirmClinicTransferFragment` and probably other files. Each needs the same replacement and the `Toast` import, and a search for `ToastHelper.show(` with a trailing `0)` should find any I miss. There is no real behaviour to test here. At most, a test could check that `Toast.LENGTH_SHORT` equals `0`, or that the error paths still call `ToastHelper.show` with the short duration. The main check is that the project builds with the new imports.